The radio search screen's `from` parameter is typed with the opaque short alias `rl5`, so readers cannot tell it is a navigation back-stack entry. Declare it with the real Navigation type, so the screen's signature is self-explanatory and agrees with the other navigation code that uses the real types.

Right now `RadioSearchScreen` takes `from: rl5`. `rl5` is only a typealias for `NavBackStackEntry`, kept alongside `xl5`, `qm5` and similar aliases for NavController, NavHostController and others. Since the alias and the real type are the same type, the change does nothing at runtime. It only makes the code readable. I am dropping those aliases from the shared alias file, so every user has to move to the real type in the same pass, or the build breaks. Keeping the alias and adding a doc comment would also work, but a comment does not make the signature readable at the call site.

In this file that means importing `androidx.navigation.NavBackStackEntry`, retyping `from`, and removing the `unnamed.rl5` import. `RadioSearchItemContent`, `NavBackStackEntryInfo`, `renderViewModelScreen`, `ProfileEditScreen` and the radio V2 search lambda change in the same way, and I still need to search for any remaining users of the dropped aliases. The screen passes `from` on to `RadioSearchItemContent`, which hands it to `Permissions.canNavigate`, so those types must keep matching. A successful compile is the real check. A test could confirm that the navigation to "radio/$id" still fires when no `onStation` callback is given and `Permissions.canNavigate(from)` holds.